The order-confirmation shop-car adapter is named ShopCarAdapter3, which says nothing about what it does. Anyone reading OrderConfirmAct or the pay-confirm screen has to open the class to learn its purpose. It needs a descriptive name so its role in order confirmation is clear where it is used.

ShopCarAdapter3 in the buy adapter package binds a list of ShopCar entries, each shop with its products nested. While binding, it records whether any product has an opType or is a film ticket. OrderConfirmAct keeps one as productAdapter, and OrderInfoCallback builds it from the parsed "list" key. OrderPayConfirmAct keeps one as identityHelper, which ShopCarInfoCallback assigns before its film-ticket check. The trailing "3" hides all of this. Its role is the confirmation screens, so I'm calling it ShopCarConfirmAdapter. I'm doing a plain rename rather than merging it with a sibling adapter. That keeps behaviour identical: same constructor arguments, same layout id, same flags.

Every import, field type and constructor call has to move together, or the build breaks. That covers this activity, the pay-confirm activity and both callbacks. ShopIndexAdapter2 has the same numbered-name problem, so it becomes ShopIndexSectionAdapter in MyShopListFragment and its callback. I still need to search for any other references. A compile plus a quick check that the confirm screens still list products is enough to verify it.